The `NativeAdLoader` constructor takes its last argument under the meaningless name `str`, so readers and IDE hints cannot tell what it is for. It should carry a descriptive name, in line with the ongoing cleanup of vague parameter names across the ad loaders. Behaviour stays the same.

Right now `NativeAdLoader`'s constructor takes Context, BasePrivacyManager, PositionConfigItem, AdEventListener3, AdViewState and a String called `str`, and passes all of them straight to the `BaseAdLoader` super constructor. The string is probably the ad slot identifier. That matches how the similar adapters, such as `KsInterstitialAdapter`, are being renamed in the same cleanup. The vague name is the only problem, so renaming it to `slotId` in both the signature and the super call is enough.

Renaming a Java parameter does not touch the signature callers bind to, so no call sites need updating and binary compatibility holds. I won't rename the matching parameter in `BaseAdLoader` here. If it is still vague, that can be its own follow-up. No behaviour changes, so a test only has to confirm the class compiles and still builds through the same super constructor.